A server's About sheet offers Report, but tapping it does nothing. Members can't report a server. It should open the report screen for that server, with the server named in the top bar. The report should send the picked reason, the owner's username and the server's id. Tests should cover this flow.

Today serverInfoSheet gets an empty report callback from ServerRow. ReportScreen also returns early unless the id is a message. I'll make the callback close the dialog and navigate to the report route with the server's id. ReportScreen will fall back to the server's name and owner, and it will hide "Report user" when there is no message. The server-sheet test in UserSheetsTest then has to tap Report inside the About dialog, pick a reason and confirm. It should then assert on the report the server holds.

MessageSheetTest already has a private clickInDialog helper, and the new test needs the same thing. I'll move it into this shared test utilities file. There is one catch: after the About dialog navigates away and the confirm dialog is dismissed, ShadowDialog.getLatestDialog can still return a dialog that is no longer showing. So the shared version only looks at the latest dialog if isShowing is true, and it settles until a clickable node with the text appears. The test should check the exact report payload, and that the owner's "Server settings" still opens the browser through the same helper.